The fullscreen direct-video activity doesn't read clearly, and it calls things that don't match the APIs the project now exposes. Snackbar, EventBus, ActionBar and MaterialDialog calls go through short names like w0, f0, n, Y, k1 or r. Analytics goes through a vaguely named module holder. A few helper calls have names that hide what they do, for example an `isLocked` call that really just logs an exit message. I want the activity to use the proper, descriptive method names throughout, with unchanged behaviour, so it builds against the current helpers and can be maintained.

Today the activity reaches almost every library through cryptic short method names, and why they look this way is unclear. It shows the network Snackbar with `w0`/`f0` and dismisses it with `w`, posts to EventBus with `n`, registers with `s` and unregisters with `B`. It toggles the action bar with `C`/`C0`/`Y`/`A0`. It builds MaterialDialogs with chains like `k1().A().t().Z0().J0().P0().r()` and overrides `c` and `d` in the button callback. Analytics goes through `ModuleCHolder`, using `refresh`, `trackEvent`, `onVideoEntered`, `onPageStart` and `onPageStop`. The intent behind any of these is hard to recover at the call site, and the other activities are moving to real names at the same time.

My fix is a straight rename to each library's public API, matched by meaning and not by guesswork. Snackbar gets `setActionTextColor`, `show` and `dismiss`. EventBus gets `post`, `register` and `unregister`. ActionBar gets `hide`, `show`, `setDisplayHomeAsUpEnabled` and `setTitle`. MaterialDialog.Builder gets `title`, `content`, `cancelable`, `items`, `itemsCallback`, `positiveText`, `negativeText`, `neutralText`, `callback`, `show` and `build`. One subtlety is the error dialog. It ends with `m()` and then attaches an OnDismissListener, so it must map to `build()`, not `show()`. The other dialogs end in `f1()`, which is `show()`.

The button callbacks need the most care. If `c` and `d` are mapped to the wrong handlers, the app still compiles but the buttons get swapped. The crash-support dialog in the challenge activity settles the mapping: `b` is negative, `c` is neutral and `d` is positive. So here `c` becomes `onNeutral`, which opens the contact dialog. `d` becomes `onPositive`, which runs `fixVideo()` in one dialog and `showFixMenu()` in the other. The negative "取消" stays on the default handler.

For analytics I switch to `AnalyticsReporterHolder`, renaming by role. `onVideoEntered` becomes `recordStartTime` and stays inside the `videoType == 1` branch in onCreate. The `refresh()` call right before `getElapsedSeconds()` clearly stamps the end of the learning span, so it becomes `recordEndTime`. `reportVideoLearn` becomes `logEventDetail`. `onPageStart` and `onPageStop` become `onActivityResumed` and `onActivityPaused`. The `trackEvent` overloads split into two names: the one-argument calls for the video list and replay become `trackNamedEvent`, and the two-argument entry event becomes `trackCustomEvent`. Keeping them as a single overloaded name would make it too easy to route an event the wrong way.

Several helper renames go along with this. `resolveVideoUrl` becomes `fetchVideoUrl`, in both the first attempt and the retry when `getLastErrorCode() == 2`. `NetworkUtils.setLastError` becomes `setError`, and I still need to confirm it writes the same state that `getLastErrorCode` reads, or the retry path breaks. `AppUtils.getErrorMessage` becomes `formatErrorMessage` in both failure branches. The `isLocked("DVF Exit")` call, whose result is thrown away, is really a log, so it becomes `logInfo`. All of these renames have to land in the helper classes and in every other caller in the same change. The challenge, recite and talk-room activities are already being updated the same way.

Because this is meant to be behaviour-neutral, compiling is the first check. Beyond that, a test should confirm that register and unregister still pair across onCreate and onDestroy. It should check that the hint event is posted only once, when the preference is unset. Elapsed minutes should be measured between the start and end stamps for `videoType == 1`. Each dialog's positive and neutral buttons should trigger fix and contact, not the other way round. Finally, the playback-error dialog should be built without showing early, so its dismiss listener is attached before it appears.